The export code that writes gridded SEG-Y output is hard to follow because the helpers it relies on use one-letter names. Stages are added to the pipeline with `b(...)`, traces are resampled with `b(...)`, grid cell sizes are read through `o()` and `n()`, and the bin cursor moves with `b(i, j)` and leaves its result in fields `J` and `K`. Reading or reviewing the export means looking up each call. I want these helpers to have names that say what they do, on the exporter and on every other caller, with the exported files and trace headers staying exactly the same.

Today the exporter builds its `ActionCatalog` pipeline by calling `b` twice, once for the clamp tool and once for the trace writer. It fills each cell by calling `resampler.b(gridded, 0f, sampleInterval)`. It takes `stepX` and `stepY` from `grid.o()` and `grid.n()`, which per the `Grid` comments return `cellWidth` and `cellHeight`. For each output cell it calls `cursor.b(i, j)`, which projects the bin centre into the public fields `J` and `K`, and then samples the layer at those fields. It writes `cursor.o()` and `cursor.n()`, scaled by 100, into trace header offsets 136 and 140 as the grid intervals. The worst part is that `o()` and `n()` exist on both `Grid` and `GridCursor` with different meanings: cell size in one, bin step in the other. That makes a mix-up easy.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for one operation, and the confusing ones would stay callable. The new names are `add`, `resample`, `getCellWidth`/`getCellHeight`, `moveTo` with `mapX`/`mapY`, and `getStepI`/`getStepJ`. They have to land together with the declarations in `Grid` and `GridCursor` and with every caller, `MapMenu` included. `ActionCatalog` and the resampler class also need their declarations renamed. I still need to check them for overloads of `b`, so that I rename only the intended method. I also need to check whether anything reaches `J`/`K` or these methods by reflection or serialized names, which a compile would not catch.

The behaviour should not move at all. A useful test exports a small grid and compares the output bytes, especially header offsets 128–140, against a run made before the rename. Beyond that, a clean compile across the whole project is the main check that no caller was missed.